The palette editor's bottom-navigation listener no longer compiles. The fragment it works with now exposes its list adapter as a different type, and its fragment manager under a different field name. Duplicate and delete still have to read the checked palettes from the adapter. Delete still has to show its confirmation dialog through the fragment's manager, so that bulk palette editing keeps working.

PaletteMenuItemListener dispatches on the selected item id. For delete, it calls handleDeleteAction and sends an analytics event. For duplicate, it reads fragment.adapter and, if that is non-null, the adapter's checkedItems map. handleDeleteAction reads the same map, builds a bundle with the PALETTE_EDITOR_DELETE type, and shows ColorPaletteDeleteAlertDialogFragment through fragment.fragmentManager. The fragment side is being reshaped: the adapter field is now typed ColorPaletteListAdapter, and the manager field is paletteFragmentManager. Both locals here still declare ColorPaletteAdapter and read fragment.fragmentManager, so the file breaks.

The smallest fix is to retype the two adapter locals and switch the manager read to the new field. The null checks on the adapter, the map and the manager stay exactly as they are. I am not wrapping this in an accessor or a cast, because the fragment owns these fields and the listener already reaches into them directly. I should check that ColorPaletteListAdapter still exposes checkedItems as a HashMap, since both branches depend on it. A test should show that duplicate and delete act only on the checked entries. It should also show that the delete dialog appears when paletteFragmentManager is set and is skipped quietly when it is null.